Several local variables in RemoteNotificationService have names that mislead or are misspelled. In both the register and unregister paths, the value read from getPreviousDeviceToken is called olUserToken, which suggests a user token rather than the earlier device token. The background registration AsyncTask is named tast. These names make the token-pairing logic harder to follow and review. The variables should have names that say what they hold. Behaviour, payload contents and call order must not change. This is part of a wider naming cleanup across the library.

In both the unregister and register paths, the code first stores the resolved token with setDeviceToken. It then reads getPreviousDeviceToken into a local called olUserToken. That local goes to PayloadBuilder's constructUnRegisterPayloadObject or constructRegisterPayloadObject, together with the current token and the phash. The name hides the main point of the nearby comments: the payload pairs the current token with the previous device token. A reader could think a separate user credential is involved. In registerInBackground, the AsyncTask local is called tast, which is probably a misspelling of "task". It says nothing about what the task does.

I am renaming the locals only, to previousDeviceToken and registrationTask. I am not restructuring anything. I considered inlining getPreviousDeviceToken into the builder call, but I am keeping the separate local. It marks that the read happens after setDeviceToken, and the comments stress that ordering. Moving code around in a naming pass would risk changing that sequence. The AsyncTask's doInBackground body and its execute call stay as they are, so the fire-and-forget behaviour and the always-null return stay too.

All of these are method-local, so no callers or other files depend on them. The same kind of cleanup is going on in SessionService, Settings, RichMessageService and LocationSettings. No new test is really needed. Existing tests that check the register and unregister payloads should still pass and should still show the current token paired with the previous device token.